When the folio view first gets a real size, the size listener runs in the middle of that layout pass. Any view the listener adds then is placed at 0x0 and never lays out properly, because its later layout requests stop at it. Folio content added on the first sizing should show up laid out correctly.

Today FolioView's onSizeChanged calls the super method and then, if there is a listener and both width and height are above zero, calls _onSizeChangedListener.onSizeChanged(w, h) right away. onSizeChanged runs during layout. A child the listener adds at that point joins a pass that has already measured the children, so it is placed unmeasured at 0x0. Its later requestLayout calls probably stop at it because its parent is still marked as in layout. Calling requestLayout from the listener would just be another request made during the same pass. I could force a measure inside the listener, but then every listener has to remember to do it.

Instead I want to post the call, so it runs once this layout pass has finished. To do that, w and h become final so the runnable can capture them. The listener may be cleared before the runnable runs, so the runnable checks for null again. The zero-size guard stays where it is. With the delay, several size changes in a row can queue several calls, each with its own size, and the last one wins. That seems acceptable, though I still need to check that callers do not expect the listener to run synchronously. A test should make the view get a real size, then idle the main looper, and assert that a view the listener added has a non-zero measured size and still responds to later layout requests.